The ROM-detection code in app.device.rom, RomStrategy included, decodes its brand and property strings through two decoders. Some calls go through com.app.util.StringDecoder. Others go through the long nested ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder path from app.common.ByteDecoder, sometimes inside the same condition. This makes the brand-matching logic hard to read and ties the file to an extra dependency. All string lookups here should use the one StringDecoder that is already imported, and brand-to-strategy selection should behave exactly as before. Matching cleanups are wanted in the sibling strategies and other classes that use their own nested decoders.

RomStrategy picks a strategy by comparing the device brand against decoded strings. It returns VersionedRomStrategy, PropertyRomStrategy, FallbackRomStrategy, SecondaryRomStrategy or FixedRomStrategy, and falls back to BuildBrandStrategy. Each comparison calls decodeString with an empty byte array and an integer index. Some comparisons go through com.app.util.StringDecoder and others through ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder, so the FallbackRomStrategy branch mixes both in a single condition. That duplication is the only reason app.common.ByteDecoder is imported here.

I plan to send every call to com.app.util.StringDecoder.decodeString, keep each index as it is (123, 61, 25, 251, 214, 81, 245 among them), and drop the ByteDecoder import. I could keep both decoders and just shorten the nested reference with an import. That would leave two lookup routes for one purpose, so unifying on the decoder the file already uses is cleaner. The main risk is that the nested decoder resolves an index to a different string than StringDecoder does. If so, a brand check would silently stop matching. Before I commit, I still need to confirm that the two decoders agree for these indices. I will not try to read the table contents to check this. I will compare behaviour instead.

The same rewrite is needed in FallbackRomStrategy and PropertyRomStrategy, which use the nested path for ROM type, version-property keys and marker values. TextViewHelper uses SnTcDec.decodeBytes and AssetPluginInstaller uses ConstantStrings.decode, and both should switch too. After that I should search for remaining references to the ByteDecoder classes before removing them. A test should pin down brand-to-strategy selection. Each brand value that matched a branch before should still return the same strategy class, and an unknown brand should still yield BuildBrandStrategy. The getRomType and getRomVersion outputs should also be unchanged for given system property values.